MainActivity has several small readability problems that make it harder to maintain than it needs to be. The image-picker callback names its source parameter "souce" in all three overloads. The information dialog sets its button with the bare number -2, so a reader cannot tell which button that is. The onDestroy cleanup builds each picker preference key by joining string pieces with "+", which hides the actual key text. I want the code to read clearly, with correct spelling, a named button constant and plain key strings, and with no change to behaviour.

This is a readability pass over MainActivity, and the rule I hold to is that nothing may change at runtime. The anonymous i.a.a.a_2 callback has three overloads of a, and each one spells its c_2 parameter "souce". Only the first overload reads that parameter, when it compares it with c_2.CAMERA_IMAGE before deleting the last_photo file. Renaming it to "source" in all three overloads keeps them consistent. It is purely local, because parameter names are not part of the signature, so the interface and its callers are unaffected.

The dialog's setButton(-2, ...) uses the integer for DialogInterface.BUTTON_NEGATIVE. I use the constant in its place, which gives the same value with an obvious meaning. I keep the negative slot and do not switch to BUTTON_POSITIVE, even though "DONE" might read as positive, because changing the slot would move the button.

In onDestroy the preference keys are built from pieces such as "pl.aprilapps" + "." + "folder_name". The compiler folds these into constants, so writing each key as one literal is exactly equivalent. The main risk is a typo. I need to reproduce the same prefixes: the folder_name key uses "pl.aprilapps" with no ".easyimage", while the other three use "pl.aprilapps.easyimage". I keep that difference as it is, because I am not changing which keys get removed. It probably still needs a look against wherever those keys are written.

The same kind of cleanup fits SquareView, where minDimension is really just the measured width, and SaveActivity, where the -1 rule argument should be RelativeLayout.TRUE. A test should pin down that the four removed keys equal the literal strings and that the dialog still has a negative button labelled "DONE".